The login fragment doesn't compile. Its imports point at packages that don't resolve, and the code that opens the registration screen calls short, unclear method names on an unknown transaction type. Because of this the app can't be built, and the login and sign-up tests can't run. The fragment should build against the normal androidx fragment API and the app's own `app.ui` helpers. Tapping through to registration should still animate the shared fields, and Back should return to login.

Right now `LoginFragment` imports a type `i2` from `d.o.d`, and `AppUtils` and `Analytics` from `app.main.core.ui`. It's unclear what any of these are. The activity that hosts the fragment takes `AppUtils` and `Analytics` from `app.ui`, so I'll point the fragment there too. The transition to `registerFragment` chains `m()`, five `g(view, name)` calls and `s(R.id.frame_login, registerFragment)`, then `h(null)` and `j()`. From the arguments these probably mean:
- `beginTransaction()` for `m()`
- `addSharedElement()` for each `g(view, name)`, pairing a view with its transition-name string
- `replace()` for `s(...)`
- `addToBackStack(null)` for `h(null)`
- `commit()` for `j()`

I'll write them with those real names and type the variable as `FragmentTransaction`.

I'll keep the behaviour exactly as it is. The five shared elements stay the title, email container, password container, login button and auth container, each with the same string resource. The back-stack entry stays unnamed, and the commit stays a plain asynchronous `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because either of those would change timing or state-loss handling. I'm also not adding `setReorderingAllowed`, even though shared transitions often use it, since that would be a behavioural change beyond the fix. `getActivity()` can still be null if the fragment is detached, and that stays as before.

The other unresolved names in the host activity, such as the base class and the callback manager, need the same treatment, as do any helper packages that have moved. A test should open `LoginActivityNew`, trigger the register action, and check two things: `R.id.frame_login` then holds the register fragment, and pressing Back brings the login fragment back.